Building a session in RequestManager reads the signed-in user through opaque members of FirebaseAuth (a field `f` and methods like `q0`, `w0`, `t0`, `p0`). Tests set the user by writing to that field. It is hard to read and easy to break. The session should fill in the same user details through the public sign-in API, and the tests should sign users in and out the same way.

Today the session-building code in RequestManager initializes FirebaseApp. When that returns non-null, it reads `FirebaseAuth.getInstance().f`, and if that is non-null it copies email, uid, photo URL and display name into an `Info`, which is oddly named `email`, and stamps `logged_in_time`. Nothing in the names says which call returns which value. I'll switch to `currentUser` and its `email`, `uid`, `photoUrl` and `displayName`, and rename the local to `info` so it matches its type. The behaviour stays the same. With no current user, or when initialization returns null, the session still gets an empty `Info`. `photoUrl` may be null, so the safe `toString` call stays. The session is still built on the caller's thread.

The tests currently poke `f` directly. They have to move to `updateCurrentUser(...)` to sign in and `signOut()` to clear, and the email assertion should call `getEmail()`. The tests should pin two things: a signed-in user's email and uid reach the session, and a signed-out run carries an empty `Info`.